The game room's 玩法 ("way of play") button has nothing to open. The server sends each game's play style inside the game info (GameInfo.gameStyle): a text description plus a list of picture paths. The app's GameProto has no message for it, so the app can neither parse that data nor show it. I want the button to open a dialog that shows the description and then the pictures one under another, so players can learn how a game is played before joining. The message must read and write the same wire format the server uses.

GameProto holds hand-laid nano messages in the javanano style. Each has a lazy emptyArray, a clear, writeTo, computeSerializedSize and mergeFrom, all inside the interface. Nothing in it models the game style. The new dialog needs a typed object with a desc string and a descImgList it can loop over, and the game info needs a type for its gameStyle field. So I am adding a nested GameStyle message. Field 1 is desc, a string. Field 2 is descImgList, a repeated string.

I follow the same conventions as the neighbouring messages instead of using a plain data class, because the value comes off the wire and has to merge and serialize like everything else. desc is written only when it is not empty. Each list element goes out as its own field-2 string. mergeFrom handles tags 10 and 18. For 18, I use getRepeatedFieldArrayLength to grow the array in one step, reading a string and then a tag for each extra element. That keeps strings already in the list when a second run of the field arrives. Unknown tags go through parseUnknownField, and tag 0 ends the read. Because clear sets descImgList to EMPTY_STRING_ARRAY and desc to an empty string, the dialog can loop and call isNullOrEmpty without null checks. The writer still guards against a null array in case a caller sets one.

Other work goes with this. The game info message needs a gameStyle field of this type, and that still needs a look. I also need the dialog_game_style layout with tvStyleDesc, llContainer and ivClose, and a click listener on the 玩法 button. A test should round-trip a GameStyle with a description and several images and check the order. It should check that an empty message serializes to zero bytes, and that two separate field-2 runs merge into one list in order.